In the bank account picker, the rows show the wrong data or nothing at all. The account number, holder name and transfer limit do not appear, the masked account name line is blank, and the placeholder rows are not recognised reliably. Tapping an account also hands the listener a title, subtitle, value and detail that are not the chosen account's number, name, limit and IFSC code. The picker should show each beneficiary account's real details and pass the account that was actually tapped to the listener, so transfers start from the correct account.

Right now `onBindViewHolder` fills the title, subtitle and value from `getTitle()`, `getSubtitle()` and `getValue()`. It uses `getMaskedText()` for the masked line, and both placeholder checks compare `getTitle()`. `AccountItem` no longer works that way. `getTitle()` returns `beneficiaryAccountNumber`, which belongs to a standing instruction row. `subtitle`, `value`, `detail` and `maskedText` are loose generic fields that the beneficiary JSON probably never fills. The rows are stored as Gson JSON keyed by field names, so a beneficiary carries `accountNumber`, `name`, `transferLimit`, `ifscCode` and `accountName`. The adapter reads only `name` of them, for its name line. That is why the rows come out empty, and why the "Select Account Number" and add-account comparisons run against the wrong value. The click handler has the same fault. It also gets the position from `accountViewHolder.k()`, a method whose meaning is unclear.

I will read the real fields directly. The title shows `getAccountNumber()`, the subtitle `getName()`, the value `getTransferLimit()`, and the masked line `getAccountName()`. Both placeholder checks will compare `getAccountNumber()`. I could instead populate the generic subtitle/value/detail fields when the list is built. That would mean changing every screen that stores these lists and would keep two names for the same data, so reading the named fields is simpler. I will leave the `RequestParams` keys alone: title, subtitle, value, detail and position as a string. They will carry the account number, name, transfer limit and IFSC code, so the listener's contract stays as it is. `ItemListAdapter` fills the same keys for IMPS beneficiaries, with the mobile number as title and the MMID as detail. For the position I will call `getAdapterPosition()`, as `RequestListAdapter` does, so the index is read at click time.

Edge cases matter here. `getAdapterPosition()` can return -1 while a layout pass is pending, so a tap at that moment would index outside the list. The placeholder checks call `equalsIgnoreCase` on `getAccountNumber()`, and the masked-line check calls `trim()` on `getAccountName()`. Both need the placeholder and real rows to actually carry those values. I still need to confirm that the code building these lists sets `accountNumber` on every row, including the placeholders. I also need to check whether any other screen still fills the old generic fields and expects this adapter to read them.

A test should bind an `AccountItem` with account number, name, transfer limit, IFSC and account name set. It should check that the three text views and the masked line show those values. It should also check that a row whose account number is "Select Account Number" is hidden. Finally, tapping a row should give the listener params whose title, subtitle, value, detail and position match that row's number, name, limit, IFSC and index.